The item and designer views no longer build against the reworked model classes: the item info, the cell's extra-options JSON, the pcu flags and scale, and the designer cell parameters are now reached by different names. Call sites should follow them without changing what the screens show.

In this square item unit, bind stores the item through `setInfo(info)` and reads the optional title line limit from `param?.additionJsonObj`. The model side has probably moved to plain Kotlin-style properties: the info is now set as a property and the options JSON is exposed as `addition`. So I assign `this.info = info` and read `param?.addition`. I am not adding a compatibility accessor under the old names, because the neighbouring callers are moving the same way: `SquareItemUnit3Line` also assigns `this.info`, `SizeAndQtyFactory` checks `pcu.enabled`, `TilesListAdapter` uses `pcu.sizeScale`, and the designer page and welcome fragment use `bannerParams`, `ctaParams` and `noThanksParams`.

Behaviour here must stay the same. The title still uses the first non-empty of displayName, alternateName and name, trimmed. maxLines still changes only when `main_title_max_line_android` is positive, so a missing key or 0 keeps the layout value. A test should check three cases: a positive limit, a zero limit and a missing key. It should also check the title fallback order. I still need to look over the remaining uses of the old names across the project.